After submitting the registration form, the success or failure message and the switch back to the home screen are triggered from a background network thread instead of the main thread. Also, when the request fails outright (for example, no connection), the user gets no feedback at all. Registration should always report its outcome once, with the message and screen change running on the main thread.

RegisterRequest inspects the network response in a method that probably runs on Volley's network thread, and does everything there. It refreshes the registration through dbHelper, shows a Snackbar on rootLayout, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, applies the transition and finishes the activity. On the failure branch it shows the failure Snackbar. Only then does it parse the body, so an empty or non-JSON body becomes a ParseError. Views and activity transitions should not be driven from a worker thread. Separately, RegisterErrorListener keeps a reference to the activity but ignores the error, so a request that errors out leaves the user with no message.

I will keep the status check and the dbHelper refresh where they are, since database work is fine off the main thread. The Snackbar, intent, transition and finish go inside activity.runOnUiThread, and the failure Snackbar gets the same treatment. I could move all of this into the success listener instead, but the body is parsed regardless of status and a ParseError would then skip the success path entirely. Keeping the decision here avoids that. The error listener will now show the failure Snackbar, but not for a ParseError. That error follows a response RegisterRequest has already reported, and showing it again would double the message. The test should pin this down: once the server has recorded the registration and some time has passed, no activity has started, because the main thread has not run yet. After that, the home intent should eventually arrive.